The contact backup screen still depends on the old legacy app initializer, on static service helpers and on the old file list screen. The rest of the app (Login, Register, PhoneRegister and others) is moving off these, and this screen has to move with them. It should read user preferences, network status and the wake and Wi‑Fi locks from the current app runtime. It should reach the running background service to start a contact backup. When it was opened from the first-run flow, it should return the user to the file tab of the main screen. Its behaviour should otherwise stay the same.

Today BackupContact gets everything app-wide from `AppInitializer.getInstance()`. That covers the `UserInfoPreference` in `onCreate`, the wake and Wi‑Fi locks taken in `onCreate` and released in `onDestroy`, and the network check in `backupContact`. It starts work through the static `NornevikService.backupContact(getApplicationContext(), backupType)`. On finish, when the intent's "type" extra is 1, it launches `FileList.actionFileList(this)`. The other screens being migrated already use `NornevikAppRuntime.getInstance()` in place of `AppInitializer`. They also reach the service through `NornevikServiceManager.getInstance().getNornevikService()` and call instance methods such as `startupTask()`. If this screen keeps the old entry points it falls out of step with them, so it has to follow.

The runtime swap is mechanical. `NornevikAppRuntime` exposes the same getters I use here: `getUserInfoPreference`, `getNetworkStatus`, `acquireWakeLock`/`releaseWakeLock` and `acquireWiFiLock`/`releaseWiFiLock`. I keep each call where it is. The comment about both locks being held for the Activity's lifetime still holds. Acquire stays in `onCreate` and release stays in `onDestroy`, so the pairing does not change. The guard in `backupContact` also stays the same. Every type except 4 (cancel) still needs a connected network, and otherwise the `net_error` toast is shown.

For starting the backup I follow the pattern PhoneRegister uses for `startupTask`. I fetch the service from `NornevikServiceManager`, cast it to `NornevikService`, and call `backupContact(backupType)` on it only if it is non-null. I could instead keep a static helper that wraps the lookup. But the other screens already do the lookup inline, and two ways of reaching the service would make the migration harder to follow. The null case is the edge to think about. If the service is not running yet, the call is simply skipped, while `saveStatistic(backupType)` still runs after it. I need to check whether the service is bound whenever this screen can be reached. If it might not be, something should tell the user rather than silently do nothing. That includes the cancel path, type 4.

For the first-run return I replace `FileList.actionFileList(this)` with `MainActivity.newInstanceWithTab(this, "nornevikTAB_FILE_MAIN", 0)`. The intent is to land on the main screen with the file tab selected. It is still guarded by `fromType == 1`, and `finish()` is still called in every case. I should confirm that "nornevikTAB_FILE_MAIN" is the tag MainActivity actually uses for the file tab. I should also check what the trailing 0 means to it, because a mismatch would probably open the wrong tab without any error.

Beyond this file, any other callers of the static `NornevikService.backupContact(Context, int)` must move to the instance method too. Once nothing else uses `FileList.actionFileList` and the `AppInitializer` getters, they can go. I also plan to import `ContactManager`. If nothing in this screen ends up using it, I should drop the import again rather than leave it dangling.

A test should pin down a few things. Opening and destroying the screen should acquire and release both locks exactly once. With the network down, any type other than 4 should show the toast and not touch the service, while type 4 goes through. With a service registered, `backupContact` should receive the right type. With no service registered, nothing should crash. Finishing with type 1 should start MainActivity on the file tab, and any other type should just finish.